Several layout-parameter constructors in the Toutiao splash ad and the Toutiao/Huawei test module screens pass a bare -1 for width or height. A comment has to explain that -1 means MATCH_PARENT, which is easy to misread. The sizes should be stated by their meaning so the code explains itself. Layout behaviour must not change.

In ULAdvToutiaoSplash, the full-screen FrameLayout that holds the splash ad is added with FrameLayout.LayoutParams(-1, -1). A comment next to it explains that -1 means MATCH_PARENT. The MCULAdvToutiao and MCULAdvHuawei screens use the same literal in their LinearLayout.LayoutParams. That covers the weighted spinner (0, -1, 2), the spinner's item TextView (-1, -1), and the blank spacer view (0, -1, 5). The value works, but anyone reading it has to know the Android constant by heart or rely on a comment to tell them.

I'll use the named MATCH_PARENT constant of each LayoutParams class instead. That makes the explanatory comments unnecessary, so I'll shorten them and keep only the weighting and container notes. The constant equals -1, so the sizes stay the same: the splash container still covers the whole activity, and the weights 2 and 5 and the zero widths do not change. I considered only changing the comments but rejected it, because the literal would stay easy to misread. No test needs to pin down new behaviour. A quick check that the splash container and the module rows still lay out the same is enough.